The info card shows stale data when scrolled views are reused. The opening-hours breakdown keeps the previous place's rows. The hours row can keep a hidden arrow and an odd text colour from another place. Every ad event is also sent with a fixed "210" code, whatever the caller asked for. Each bind should reflect only the current place, and ad logs should carry the right event code.

Two problems in the same holder both come from recycling. In fillHoursDetail, the guard returns early whenever businessHoursDetail already has children. Its comment says this avoids duplicates. But once a holder is rebound to a different place, the old place's seven rows stay in place and the new hours are never drawn. Clearing the container with removeAllViews before building the rows both prevents duplicates and refreshes the content, so I prefer it to keeping the early return. In the branch that has hours, the code only makes businessHoursParent visible again. The arrow and the businessHours text colour are probably changed in the other branch, and a reused holder keeps those changes. So this branch needs to reset arrow to VISIBLE and the text colour to black. I still need to check that businessHoursParent's visibility is handled wherever it gets hidden, since this branch will no longer touch it.

Separately, the ad logging passes a hardcoded "210" even though an eventCode value is probably already available in that method. I will pass eventCode through. The condition stays the same: a non-null post with campaign status 2. Tests should cover three cases. Binding a holder twice with different hours must show only the second set of rows. Rebinding from a no-hours place to a place with hours must restore the arrow and the black text. The logged event code must match the one supplied.